The basket screen has two display problems. The basket notice at the top is clamped to four lines with a "continue" control only the first time it is shown. After it is bound again, for example when the list refreshes or the row is recycled, it can come back fully expanded or with the control still in its expanded state. Separately, a basket item that has a variant can show no variant at all if its row was earlier used for an item without one. The notice should start collapsed with the normal continue label every time it appears, and variants should always show when they exist.

The notice uses two adapter-level fields. `expandable` lets the four-line clamp run, and `basketTextExpand` is the shared expand toggle. Nothing in the bind path sets either one back. Once the first global-layout pass sets `expandable` to false, every later bind of the notice skips the clamp, and whatever expand state the user last chose carries over. The `OnGlobalLayoutListener` is also never removed. Each bind adds another listener to the view tree observer, and those listeners run on every later layout pass. They do nothing only because `expandable` is false.

I'll reset `expandable` to true and `basketTextExpand` to false each time the notice branch binds. Then the clamp runs once per bind instead of once per adapter lifetime. I'll also have the listener remove itself on its first callback. I'll remove it through `holder.basketText.getViewTreeObserver()` rather than the captured `vto`, because the captured observer may no longer be alive by then. With the listener gone, `expandable` still matters as a guard, but listeners no longer pile up. I could have moved the flags onto the holder, but they are shared on purpose because there is a single notice, so resetting them on bind is the smaller fix. I'll update the field comment to say the clamp runs once each time the notice is bound.

Resetting the flags alone is not enough. If the user had expanded the notice, the continue label and arrow image probably still show the expanded state. So when the clamp applies the four-line limit, I'll also set `continueText` to `R.string.continue_text` and `expandText` to `ic_expand_arrow`, so the control matches the collapsed text. The toggle handler elsewhere should still be checked to confirm it uses those same resources for the collapsed state. I'm not changing what happens when the text fits within the line limit.

The variant issue is the usual recycling bug. The empty-variant branch sets `variantView` and `variantTitleView` to GONE, and the other branch only sets the text. I'll make that other branch set both views to VISIBLE before setting the text.

Tests should cover three things. First, bind the notice, expand it, then rebind: it should be back to four lines with the continue label and expand arrow. Second, after several rebinds, a layout pass should run the clamp logic only once per bind. Third, bind an item with no variant and then an item with a variant into the same holder: both variant views should be visible and show the new title.